When the system recreates PayPwdFragment, for example after process death or a configuration change, its `type` is lost because it only lives in a field. The fragment then behaves as if no type were set. The type should survive recreation so the fragment and PasswordDialog keep the right mode.

Right now `setType` only assigns the public `type` field, and the class comment says so openly: the value lives only in that field, and each instance must have it set before `onActivityCreated`. When the framework restores a fragment, it rebuilds it through the no-arg constructor and gives back only the arguments bundle. Nobody calls `setType` again, so `type` stays null. That null is then passed on to PasswordDialog and to the mode logic further down in `onActivityCreated`.

I'll have `setType` also write the value into the arguments bundle under "type". If there are no arguments yet, I create a bundle and attach it. In `onActivityCreated` I read it back, but only when the field is still null, so a value set directly keeps priority. I keep the field because callers assign to it or read it directly. I'm not switching to a newInstance factory, since callers probably use `setType`, and this keeps their code unchanged.

One caveat is that `setArguments` fails if the fragment is already added and its state is saved. Callers probably set the type before adding the fragment, but that still needs a look. A code path that assigns the public field directly bypasses the bundle, so it still won't survive recreation. The class comment needs updating to match the new behaviour. A test should recreate the fragment and check that `type` comes back as the value given to `setType`.